Several of our Robolectric test classes each carry their own private helper for calling the stub backend directly, and the copies disagree. One puts the fields in the query string, another posts a form body, and a third returns the raw reply text, which callers then parse or search by hand. This makes the tests harder to read and to trust: a query-string call does not reach the server the way the app does. I want a single way for every test to post form fields to the stub server the way the app does and get the reply back as parsed JSON.

In the order-jobs test there is a private static `api(path, kv...)` helper. It URL-encodes the name/value pairs into a query string, appends that after a "?" to `server.baseUrl() + path`, sets the method to POST, and parses the response as a Gson `JsonObject`. It sends no body. The account-jobs test has its own `api(path, form)`, which takes a preformatted form string and writes it as an `application/x-www-form-urlencoded` body. The mall test has a `post(path, kv...)` that builds an encoded form body but returns a `String`, so its callers either run `JsonParser` themselves or search the text with `contains` and `indexOf`. That is three helpers doing one job in three different ways.

The real problem is that these copies can drift. The order helper in particular sends parameters in a way the app never does. It works today only if the stub server happens to read query parameters on POST. I would rather every test reach the server the way the app does, with the fields in an encoded form body, so a test cannot pass on a route the app never takes.

The plan is one `protected static JsonObject post(String path, String... kv)` on `AppTest`, which every test class already extends and which already holds `server` and `login`. It encodes each value with `URLEncoder` as UTF-8, joins the pairs with "&", writes them to the connection's output stream in try-with-resources, and parses the reply into a `JsonObject`. Any failure is wrapped in a `RuntimeException`, so callers need no `throws` clause. I am choosing the varargs-pairs signature over the account test's raw form string because it keeps encoding in one place. That matters for values like the Chinese address "环城北路" or a free-text remark, which the account-style helper would have sent unencoded.

In this file the change is mechanical. I delete `api`, rename each call to `post`, and drop the imports that only `api` used: `JsonParser`, `InputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets`. The small wrappers `shopList`, `shopOrder`, `serviceList`, `money` and `newUnpaidOrder` keep their shapes. The direct calls for cancelling a shop order, `finish_order`, `msg_list`/`read_msg`, `create_order_byseller` and the second `cancel_service_order` keep the same arguments and the same `msg` assertions.

Other classes need matching edits. In the account test, calls turn into pairs, and the message id needs an explicit `"" + msgId` because every value must be a String. In the mall test, callers that searched the raw text now call `toString()` on the `JsonObject`. That is worth checking: Gson's re-serialization has to produce `"goods_id":109` and `"p_id":...,` with no spaces and in the same number form as the server's reply. I expect it to, since Gson writes compact JSON, but `cartCount` relies on this heavily. The `throws Exception` clauses on those mall methods become harmless leftovers. Any other test classes with their own copies should be checked too.

Some edge cases apply. Calls such as `finish_order` pass no token, and `newUnpaidOrder` may pass an empty remark; an empty value encodes to "name=" and that should be fine. If the server answers with an error status, `getInputStream` will throw and the test will fail loudly, which is acceptable. The existing assertions are what pin the behaviour down. The order lists, the balance refunds, the "订单状态错误" and "订单当前状态不可取消" refusals, and the notice containing the order id must all come out as before, now with the fields sent as form bodies. If the stub server reads only query parameters, these tests will surface it right away.